The usage history screen no longer builds against the APIs around it. Several things it relies on have been renamed or moved: the pending-payments bundle helper, the companion type of the usage detail activity, the click handler used for the header, and the way the view model exposes charging history. The old `actions` dispatcher is no longer available. Until the screen compiles again, it cannot be shipped. Users still expect it to work as before: tapping a pending payment, opening a session's details, the filter icon, the header, and the list of charging history.

Today `UsageHistoryFragment` does several things that depend on outside code. It opens the `EV_PENDING_PAYMENTS` module with a bundle from `PendingPaymentsFragment.Companion.createBundle(payment)`. It holds `UsageHistoryDetailActivity.Companion` in a local typed as `UsageHistoryDetailActivity.Companion` before building the detail intent with the profile JSON. It wires the filter icon with `new ClickDispatcher(this, 26)` and builds the header with `new ActionDispatcher(this, 29)` imported from `actions`. It also observes `model.chargingHistory` directly as a field. Each of those references now points at something that has been renamed, or no longer exists in that form, so the file fails to compile.

The cause is the surrounding rename work, not any behaviour in this screen. The pending-payments companion now offers `createArguments` instead of `createBundle`. The detail activity's companion is now of type `CompanionHolder`, though it is still reached through the static `Companion`. The history LiveData is read through `getChargingHistory()`. So my job is to align the call sites and keep every argument identical: the module key, the payment passed in, the booking id and profile JSON, and the dispatcher ids 26 and 29.

For the header I replace `ActionDispatcher` with `ClickDispatcher` using the same id 29, and I drop the `actions.ActionDispatcher` import. For the filter icon I write `app.dispatch.ClickDispatcher` in full. I want the filter handler to be the one from `app.dispatch`, and I'm not confident the bare name resolves there in this file's scope. I still need to check which class the unqualified `ClickDispatcher` in the header resolves to. I also need to confirm that id 29 on it triggers the same header action that `ActionDispatcher` id 29 did, because these dispatchers switch on an integer. If the two classes number their cases differently, the header tap would quietly do something else. An unrelated case would compile just as well, so the compiler won't catch this.

Elsewhere, I probably need to verify a few things. `createArguments` must still return a Bundle that `navigator.openModule` accepts. `CompanionHolder` must still expose the intent builder the detail branch calls. `getChargingHistory()` must return a LiveData that `ResultObserver(this, 13)` can observe, so the history still flows into the list. The null-activity guard around the detail intent stays as it is.

A test should pin down four things. Tapping a pending payment launches `EV_PENDING_PAYMENTS` with arguments carrying that payment. Opening a session passes its `bookingId` and the profile JSON to the detail screen. Emissions from the view model's charging history reach the screen's observer. The header and filter clicks run their intended handlers, not just some dispatcher case.